Exchanging an OAuth2 authorization code for an access token does not work through the library today: the request for the authorization-code grant is not sent the way the token endpoint expects. Apps that use the redirect-based sign-in flow need the code posted and a token returned, and a code that has already been used should get an error back.

Right now HttpRequest only marks request code 1, the OAuth login, as needing a form-encoded POST body. In the body-writing switch, case 1 builds a URL-encoded params string, sets Content-Type to application/x-www-form-urlencoded with UTF-8, and writes it to the connection's output stream. Request code 2, which is the authorization-code exchange, gets neither step, so the code, client_id and redirect_uri probably never reach the server in the form it reads. I'll make case 2 fall through with case 1 in the needPostEncodedValue switch, and add a case 2 to the body switch. That case builds code, client_id, grant_type, response_type and redirect_uri from properties, URL-encodes each one, sets the same headers, and writes to the output stream just as the login does. I'll reuse the os variable from case 1, since both cases share one switch scope.

The properties map has to carry client_id, so Oauth2 should pass the client ID on to Oauth2API both in the constructor and in setClientID. If it doesn't, that toString() throws. A test should sign in, fetch a code, exchange it for a new token on the same account, and check that a second exchange of that code gets 400-Bad Request.